The search class's naming is misleading. The lookup that returns the reply found for an opponent's move is called scoreOf, yet it returns a move, not a score. Its backing vectors are named bestMoves and bestScores, and a local array shadows one of those fields. Rename these so the names say what they hold. Readers and callers, including the board canvas, should not be led astray. Behaviour must stay the same.

Right now analyzeMoves fills two parallel static vectors. bestMoves holds each opponent move, and bestScores holds the Settable reply searched for it. scoreOf then looks up a move and hands back the reply, or null when the move is absent. Nothing in that chain is a score, so scoreOf and bestScores describe the wrong thing. Inside negamax it gets worse. A local int array named bestMoves holds the indexes tied for the best score and shadows the static field, and a comment has to warn about the shadowing. The int named best is really a cutoff flag that stops the loop once pruning triggers.

I am renaming rather than restructuring. The lookup becomes replyTo, the vectors become opponentMoves and replies, the local array becomes tiedIndexes, and the flag becomes cutoff. This removes the shadowing, so its warning comment can go. It is purely a rename. The tie picking via DisplayUtil.randomBelow, the prune condition, and the clearing in clearResults keep the same logic. The callers have to follow: the board canvas calls scoreOf before it falls back to negamax, and Move's equals javadoc mentions scoreOf by name. The test should keep its checks under the new name. A valid reply comes back for the move at 2,3 and null for the one at 0,0. The value without pruning matches a full negamax, and the lookup returns null after clearResults.